The generated view binding classes find their views through a project helper, CollectionIndexUtils, whose name is unclear and says nothing about views. Two lookup names are used for the same job. They should use the standard AndroidX view binding lookup, so every binding class behaves the same way.

Each bind method sets id before each lookup. It calls CollectionIndexUtils.findOptionalViewById on rootView (LayoutEditTextPromptBinding calls CollectionIndexUtils.findChildViewById instead), casts the result and breaks out of missingId on null. A missing view then becomes a NullPointerException that names the resource, and a view of the wrong type throws a ClassCastException from the cast. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById. It probably returns null for an absent child, as the current helper does, so the null checks, casts and the missingId flow can stay as they are. I still need to confirm that the old helper searched the same part of the tree.

This is an import swap plus a call swap in every binding class, including ones I have not opened yet. The viewbinding library is probably already a dependency, since LayoutEditTextPromptBinding imports ViewBinding. That still needs checking. Afterwards I will look for other callers of CollectionIndexUtils before deciding whether it can go. A test should pin down three cases: bind succeeds when all views are present, it throws naming the first absent id, and a mistyped view still throws ClassCastException.